In a group's member list, when the creator removes someone from the first page and then scrolls down to load more, one member who should be there never shows up. Every remaining member should appear exactly once after loading more. The removed member should stay gone, and nobody should be duplicated. Creators manage large groups from this screen, so a member who silently vanishes after a removal looks like a second, unintended removal. It also makes that person impossible to find or manage until the screen is reopened.

The member screen loads members a page at a time and asks for the next page when the user scrolls to the end. Removing a member from the long-press dialog sends /apis/group/removeMember and drops that row locally. The next-page request is probably still computed as a fixed page number. Once the server's list has shrunk by one, that page starts one position later than what the client has actually shown. With a page of 20, removing user1 leaves ann and user2 through user19 on screen. Page two of the shortened server list then begins at user21, so user20 is never displayed.

I could reload the whole list after every removal, which is simple. But it throws away the user's scroll position and costs a full fetch for each removal. I'd rather have the next request continue from the rows the client actually holds, for example by using the loaded count as the offset, or by asking for rows after the last member shown. That is probably the fix, but I still need to check what the members API accepts. Whatever I choose has to cover two other cases as well. A row removed after later pages are loaded must not shift anything. An offset that ends up past the total must simply end the list. The same shifting problem appears with topic replies posted before the last page loads, and the fix there has to keep the new reply from being listed twice.

The test builds a group with ann as creator plus 22 added users and opens the screen after 20 rows. It removes user1, waits for the removal request, then keeps selecting the last row until 22 rows exist. It collects the names into a set and asserts 22 distinct names. It also checks that user1 is absent and that ann, user20 and user22 are present. The check on user20 is what catches the skipped row.